When the reply list scrolls and recycles row views, rows without a reply line keep the previous row's reply text and nickname. Rows with no head photo keep the previous row's avatar. Each row should show only its own data, so the list never shows another person's content.

In getView of HuiListAdapter, the holder is reused. In the branch where the row has no reply, the code only hides vholder.line. It never clears hcontent or hnicheng, so a recycled view keeps the old row's text. The head image works the same way: displayImage runs only when hd.get("headPhoto") is non-null. A reused ImageView therefore keeps whatever avatar it last received. The button position is already set on every bind, and that is the pattern every field needs to follow.

For the text, I'll set both fields to an empty string in the else branch. Hiding the line alone isn't enough if anything else reads those views. For the image, I'll call displayImage with a null URI instead of clearing the view by hand. That likely shows the options' empty-URI placeholder, and it probably also cancels any pending load still bound to that ImageView, which a manual clear wouldn't do. A test should bind a row with a photo and a reply, then rebind the same view to a row with neither, and check that both texts are empty and the old image is gone.